The share-result reporting in the play screen calls pull-source reporter methods, reportShareSuccess and reportShareFailed, that no longer match the reporter's current API. Other screens use different names for the same events. The screen should report share success and failure through the reporter's current methods so it compiles and stays consistent.

In PlayActivity's response callback, a non-null baseResponse with code 1 sends the share source, share type, song mid and UGC id to pullSourceReporter.reportShareSuccess. Any other code sends the UGC id and the response code to reportShareFailed. FinishRecordActivity reports the same events, but its failure call is spelled reportShareFail. That probably means the old names were never settled. The reporter methods to use across the project are reportWithTypeAndDetails and reportWithNameAndValue. GuessGameActivity, for example, reports its share through shareReporter.reportShare, which is to move onto pullSourceReporter.reportWithTypeAndDetails.

I keep the arguments and the success/failure branching exactly as they are and change only the method names. Adding local wrappers with the old names would just keep the naming split alive. The null check on baseResponse stays as it is.

I still need to check that reportWithTypeAndDetails accepts these argument types, since GuessGameActivity's share report passes an int and a null in the later positions. I also need to check that nothing else still calls the old names. A test should confirm that code 1 reports all four share fields and any other code reports the UGC id with that code.